During a round, a Spitter that plants itself to spit from range is treated by the stuck-mob rescue as stalled. After a while it gets teleported back to a spawn point. Mutants that hold their position on purpose should stay where they stand, so the Spitter can actually fight.

rescueStuck runs every 40 ticks over the tracked mobs. It skips mobs with FlyingPathNavigation and the flying bosses. For everything else it keeps a watch per mob. A mob that hasn't moved beyond NEAR_PLAYER, or is stalled without a reaching path beyond ATTACK_RANGE, or is beyond LOST_RANGE, makes a jump attempt when on the ground. Once a counter hits its limit, the mob is moved to a fresh spawn point. A planted Spitter is deliberately motionless at range, so it matches the "hasn't moved" case and gets relocated. I add a check next to the flying-mob skips: if the mob is a Mutant and holdsPosition() is true, I remove its watch and continue. Removing the watch matters. Otherwise stale counters would carry over, and the mob would be relocated as soon as it stopped holding and happened to stall. The Javadoc should mention this exemption.

The test should run a real round, spawn a Spitter 12 blocks out, and kill the rest of the wave for 160 ticks. It should assert the Spitter is still about 12 blocks away, then check that its spit still hurts and slows the player. That needs RoundFlowTest.wave to be public.